The ad-config JSON adapters still type the gapTime and timeout fields as the old `time.Time` class. The config models are moving to `app.util.Duration`, so these adapters need to read, hold and pass Duration values. Otherwise they no longer line up with the Interstitial model they build. The reflective lookup of the defaults constructor would also search for a signature that no longer exists. Interstitial configs should parse exactly as before, with the same keys, the same required fields and the same default for options.

Today the Interstitial adapter asks Moshi for a `JsonAdapter<Time>` and stores gapTime and timeout in `Time?` locals. When options is absent, it looks up the Interstitial constructor that takes String, String, Time, Time, AdOptions, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The Interstitial class probably declares those fields as `Duration` now. If so, the local types won't compile against it, and `getDeclaredConstructor` would throw `NoSuchMethodException` at runtime, because that lookup is only checked when it runs.

The fix is a straight type swap. I replace the import, the `timeAdapter` type argument and the class passed to `moshi.adapter`, the two locals, and the two `Time::class.java` entries in the constructor lookup. I keep the field name `timeAdapter` and the "gapTime" label, so the rest of the file barely changes. Nothing about key handling or the bit-4 defaulting of options changes. Moshi also needs a registered adapter for `Duration`, in the same way it had one for `Time`. That probably lives elsewhere and still needs a look.

The same swap applies to the sibling adapters: Banner, Native, PreRoll and the internal Interstitial. Some of those also move adNetwork to `AdNetwork.Name`, but this adapter reads adNetwork as a plain String, so it stays as is. A test should parse an Interstitial config that has no options key, which exercises the reflective constructor path. It should also parse one that has options, then check that gapTime and timeout come out as the expected Duration values and that a round trip through toJson keeps them.